Toast messages across the app still go through the old `T` helper in the zues utils package, while the rest of the code is moving to the toast helper in common2. The presenter for the enterprise detail screen and several utility and share/pay helpers should show their short toasts through the common2 helper instead. The same messages and the same timing should remain.

Right now `EnterpriseDetailPresenter` imports `com.evtanix.yuqing.zues.utils.T` and calls `T.showShort` in three callbacks. One shows "请求发票信息失败" when the invoice request fails. The other two show "正在为您更新,预计30分钟更新完毕" on both branches of the update request. Each call sits behind an `isAttached()` guard that returns early. The goal is to drop the dependency on `T`, so I swap the import for `com.evtanix.yuqing.common2.ToastUtils` and call `ToastUtils.showShort` with the identical strings. The guards and control flow stay as they are.

I don't add a wrapper or keep `T` as an alias. A one-to-one replacement keeps the migration mechanical and easy to check. The same swap has already been made in `VoiceSynthesizeUtil`, `YqCommonUtils`, `ChooseImageUploadUtil`, `YQShareUtil`, `NativePayHelper` and probably more callers. I still need to confirm that `ToastUtils.showShort` accepts a String the way `T.showShort` does, and that it is safe to call from these network callbacks. A grep for leftover `zues.utils.T` imports should come back empty. A test should assert that each path shows the same text.